Several identifiers in the Petri-net editor code are misspelled. Examples include a private helper in the arc implementation named getBeziePathFromAttribute, a scriptable field spelled scritpable, and parameters like attibuteId. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In TelbetixArcImpl, graphicAttributeChanged builds a BezierPath through a private helper called getBeziePathFromAttribute. That helper reads the "C" graphic attribute. The path is applied via arcAttributeChanged with ArcAttribute.PATH only when it is non-null and has more than two points. The only thing wrong is the missing "r" in the helper's name. Because it is private, renaming it to getBezierPathFromAttribute and updating its single call site is enough. The logic stays as it is, including the size threshold and the point-matching rules.

I am doing the same cleanup elsewhere. ScriptAction's scritpable field becomes scriptable, which forces the package-level test that reads that field to change too. LoocupWFDManager.getScript's parameter is renamed, as are PlaceImpl's attibuteId parameter, a loop iterator in TelbetixTransitionImpl, and the setTipoLuogo parameter. No test needs to pin anything new. Existing tests should still compile and pass, and a recompile is the main check.